When the settings code saves a change to the GDCT initialization file and the write fails, nothing happens. The failure check exists, but its branch is empty, so the user never learns that their setting (loop limit, object/arrow limits, relation length, graphical or server settings) was not saved. It is then lost the next time the program starts. Whenever writing the initialization file fails, the user should see an error dialog. It should say plainly that the GDCT initialization file could not be written, so they know their change did not persist.

Each setter in IniSettings follows the same pattern. It updates a field, removes or rewrites the matching items in iFile, adds the new value (endoLimit, maxObjects, maxArrows, relationsLength, and the cat-graphical and server groups via rewriteCatGraphicalSettings and rewriteServerSettings), then calls iFile.writeIni(filename). The boolean result is tested with `if ( !iFile.writeIni(filename) )`, but the body is empty. Failures are detected and then ignored. The in-memory value changes while the file on disk silently keeps the old one.

The fix is to put a user-visible notice into every one of those empty branches. The codebase probably already has a MessageDialog class used for modal messages, taking a parent Frame, a title, a message and a modal flag. I'll reuse it with a fresh Frame as the parent, since IniSettings has no window of its own to attach to, and pass the title "Error" and the text "Unable to write GDCT initialization file.". Making it modal means the user has to acknowledge it before going on. That is appropriate, because their change has not been saved.

I could instead factor the write-and-report step into one private helper. That would be tidier, but it also changes the shape of every setter. Keeping the existing inline check and filling each empty block is the smallest change, and it matches how the file is already written. I also considered throwing an exception or returning a status to callers. That would push handling into every caller of these setters, and I'd have to look at all of them. A dialog at the point of failure gives the user feedback without changing any signatures.

On edge cases: the in-memory fields still hold the new values after a failed write, so the setting applies for the current session even though it won't persist. The message is neutral enough not to imply otherwise. A new Frame is created on each failure. If several setters fail in a row, the user will see several dialogs, which is acceptable for a rare I/O error. I should also check whether other write paths in this class, or elsewhere in the project, have the same empty-branch pattern and need the same treatment. I should confirm that MessageDialog and Frame are already imported here too.

To test this, I'd point filename at an unwritable location, call each setter, and assert that writeIni returns false and that an error dialog is raised. For a headless test, it may be easier to confirm that the failure branch runs at all. A successful write should produce no dialog.